The memo button on the tips calendar should act on today, but it doesn't always. When I page to another month and press it, it always opens a blank new note for today, even if today already has a memo. When I stay in the current month but have tapped some other day, the "already has a memo" dialog looks up the tapped day's memo instead of today's, so "修改" edits the wrong note. The button should open today's existing memo whichever month or day is shown, and show "网络异常" if today's memos can't be loaded.

Right now the note_tips click handler makes one combined check. If markList does not contain today's day-of-month, or currclickdate's month or year differs from today's, it starts NoteActivity with today's date. Otherwise it calls NormalDialogCustomAttr(), which formats currclickdate and searches noteDetailList for a matching begin_date to fill title and content. markList and noteDetailList describe whichever month is on screen, so they only say something about today when today's month is the one shown.

That gives two faults. With another month shown, the month/year test short-circuits into "new note", so an existing memo for today is never offered. Within the current month, the dialog keys its lookup on currclickdate. If the user tapped a different day, the dialog says today has a memo but "修改" carries the tapped day's tag and content, or nothing at all. The second fault is a shared helper reading the wrong field. The fix is to have NormalDialogCustomAttr take the day and the memo list to search. The button passes today and noteDetailList. The existing call from the day-click path passes currclickdate and noteDetailList, so that path keeps its current behaviour.

For the other-month case I can't answer from local state, so I ask the server for today's month directly. I post type "2", the account and role from SPUtil, and ym as today's yyyy-MM to the PersonalAssistantMsg endpoint. The month-paging code probably loads memos the same way, but that still needs a look. I could instead jump the calendar back to today's month and reuse markList, but that would change what the user is looking at just to answer a question about today. Caching every fetched month would be more state than this needs. A one-off request is simplest and leaves the shown month alone.

The response comes back off the UI thread, so I read the body and isSuccessful() there, then do everything else inside runOnUiThread. I treat a non-successful status or a JsonSyntaxException the same as onFailure: a "网络异常" toast and nothing else. todays.list may be null, so the scan guards against that before calling size(). If an entry's begin_date equals today's yyyy-MM-dd, I open the dialog with today and that fetched list. Otherwise I start NoteActivity with today's date, matching the old new-note path. I capture `today` once as a final Date so the month comparison, the request, the formatting and the dialog all agree, even if the click lands near midnight.

Keeping the other-month branch first means the markList check only runs when the current month is shown, which is the only case where it is meaningful. The unchanged "new note" branch still builds its date string the same way it does now, which I should confirm stays tied to today.

A test should add a memo for today for the test account and role. With the next month shown, pressing note_tips and tapping "修改" must start NoteActivity with today's date and that memo's tag. It should check the same after paging back to the current month, which covers the dialog now keying on today rather than currclickdate. Finally, with a different month shown and the server failing, it should see the "网络异常" toast.